Our Timber logging calls pass priority as bare integers, 2 and 3. That makes it hard to tell at a glance which level a message logs at, and easy to pick a wrong number. Please make every such call in the news/video feed and detail code state its Android log priority by name. Logging behaviour must not change.

Right now the detail observer and its siblings call Timber.log with a literal priority. The detail observer has two such calls. The submitList size message in the video-detail branch uses 3, and the "initUiStateObserver 1" event message uses 2. Each is guarded by Timber.treeCount() > 0, so the message string is only built when a tree is planted. The numbers match android.util.Log's constants: VERBOSE is 2 and DEBUG is 3. So I replace each 2 with Log.VERBOSE and each 3 with Log.DEBUG, and import android.util.Log where a file needs it. Because the values are identical, the emitted priority does not change. I also leave the guard and the message text untouched.

I prefer the platform constants over defining our own, since Timber's API is documented against them. I also keep the explicit log(priority, …) form instead of switching to Timber.d or Timber.v. That keeps the edit purely mechanical and leaves the tagged call in the player listener intact. The same pattern recurs in several listeners, view models and observers, in both Java and Kotlin, so I apply it everywhere. Any test only needs to confirm that a planted tree still receives priorities 2 and 3 for these messages.